The order search screen and its sibling list fragments (order manager, order history, red packet list) no longer build against the current shared network helper, the base paged-list fragment and the app's resource class. All of them need to be brought back in line so the merchant app compiles and loads its lists again. Separately, when a user opens an order from the search results and presses back, the search list comes back blank instead of showing the orders already found. Returning from a detail should show those results again.

Right now the search fragment imports its resources from `com.brateria.icomm.ui.res.R`. It sends its query with `request.request(...)` under `ApiRequest2.requestCode`. Its handler reads `currentRequest.response`, and it overrides `isObserverAdded()` as the first-load hook. The sibling fragments use the same stale names, or near variants like `send` and `responseBody`. They now have to use the app's `com.brateria.icomm.mer.szs.R`, `sendRequest`, `REQUEST_CODE`, `currentRequest.result` and the `loadData()` hook. The manager and history fragments also read the merchant id from `application.userInfo` and implement `SelectOperationsPopup.OnOperationClickListener`. These are mechanical renames, but I want every caller aligned in one pass so nothing is left half-migrated.

The blank list is a separate problem. When the view is rebuilt after popping back from a detail, the list view gets its listeners again, but the kept `orders` are never bound to it. So the screen stays empty even though the data is still in the fragment. I could force a new request, but that costs a network call and throws away where the user was. Instead, after wiring `listView`, I call `refreshView()` when `orders` is non-null. Because `page` is expected to be back at 1 at that point, `refreshView` probably attaches a fresh adapter rather than appending. I still need to confirm how this fragment's `page` gets reset before it navigates to a detail; the manager and history fragments reset `page = 1` right after committing their transactions. On the first creation `orders` is null, so the guard skips it and `loadData()` does the initial fetch. Note that `keyword` may still be null there.

A test should check three things. Going back from a detail shows the same orders without a blank frame. The first open does not call `refreshView` on null data. Only messages whose `what` equals `ApiRequest2.REQUEST_CODE` reach `handleOrderResponse`, and they parse from `result`.